The pager screens share a set of handler message codes whose names mislead. The code sent when a request fails or the server answers badly is named as if something is "on". The code sent when a page comes back with no items is the same name with a "_1" suffix. Anyone reading a handler switch has to trace back to the sender to learn what each branch means. I want names that say plainly "load failed" and "load returned nothing", used the same way across every list screen, with no change in behaviour.

In FinishFragment the network callback sends one of three private message codes to the handler. LOAD_DATA_OK (1) means items were added. LOAD_DATA_ON_1 (3) is sent when the response passes its checks but the list inside is empty. LOAD_DATA_ON (2) is sent from both outer else branches, which are probably a failed status or a missing body, and from onError. On 2 the handler shows mFL if it is GONE, sets the scroll view to PULL_FROM_START and ends the refresh. On 3 it also shows mFL. The names describe none of this. "ON" reads like "in progress", and ReceiptActivity's comment on the same value even says so. "_1" only says it is a variant.

I am renaming the two constants to say failure versus empty. I keep their integer values 2 and 3, so the handler branches, and anything else that might post these values, keep working. The same three constants are copied privately into AllFragment, CancelFragment, SpecialistActivity, ReceiptActivity and more. Pulling them into one shared holder or an enum is tempting. It would touch every class's structure, though, and mix a cleanup with a design change. So each class keeps its own private constants and just gets the clearer names.

The compiler catches any usage I miss in a file, since the old names disappear. Because nothing but names changes, a test should only confirm behaviour is the same. An onError or a failed response still takes the failure branch and leaves pull-up paging off. An empty page still takes the empty branch. A non-empty page still takes the OK branch.